In the generated key and record classes, the per-column ids are written twice: once as the idXXX constants, and again as bare numbers in the switch statements and lookup maps. A comment warns that the two must stay equal. If someone renumbers one side only, that field silently becomes unreachable by name. The ids should be defined in one place, so that lookup by name cannot drift.

In this key class, idDSTRCT_CODE, idCTL_REC_TYPE and idCONTROL_REC_NO are 1001 to 1003. The switches in getValueByName and setValueByName compare against the literals 1001, 1002 and 1003. A Javadoc on the constants says the two must match. That comment is the only protection, because the compiler cannot see the link. If one side is renumbered, the id from columnLookup no longer hits any case. The switch then falls through and the field quietly stops working. The fix is to use the constants themselves as case labels. They are static final ints initialised with literals, so they are compile-time constants and are valid case labels. Duplicate labels would also fail to compile. With the constants in place, the warning comment is no longer needed and goes away.

I could swap the switch for a map of accessors, but that reshapes generated-style code for no extra gain. Sister classes have the same duplication, in their switches or in createColumnLookupMap, and should get the same treatment. A test should look up each field by its column name and by its field name, then check that get and set round-trip the value.